The five-way combine that produces each RideSample still expects the old record types: a plain sample, a count sample, a ride config and a power setting. The collector feeding it now emits the stored check record, the deep-ping date stamp, the recap session and the heat-watch record. The casts therefore fail, or would read the wrong fields, so no sample is built. The combine needs to accept those records and read the right values from each: check latency and time, ping and timestamp, the recap end time and ping figures, and the heat-watch temperatures. Only then do samples and their speed-split source reflect real data again.

Right now RideSampleLambda casts its four data arguments to Sample, CountSample, RideConfig and PowerSetting before invokeSuspend runs. It then reads interestValue and timestamp from the sample, value and timestamp from the count sample, numberFound, summary.count and currentSent from the ride config, and value, first and second from the power setting. From these it builds two TimedValue2 points, picks a speed-split source and returns a RideSample. The collector on the other side now decodes and emits KickoffRecord, DateStamp, RecapSession and HeatJson. None of the old casts can succeed against those, so the combine has to move to the new record types.

I'm keeping the collector as the single place where JSON becomes records. I'm not converting the new records back into the old shapes inside the lambda. An adapter layer would only copy fields into types that nothing else needs, and it would hide which stored value feeds which part of the sample. So I'm retyping the fields, the casts and the locals in invokeSuspend, and mapping each read directly. The check's latency comes from getLatencyMs() and its time from getTime(). The date stamp gives pingMs and at. The recap gives getEnd(), its ping block and blockedPackets. The heat watch gives at, tempStart and tempPeak. While I'm here, I'm also replacing Unit.a with Unit.INSTANCE and importing kotlin.Unit, Continuation and Function5 explicitly, so the class compiles against the real Kotlin runtime types.

The choice between sources keeps its shape. The recap wins when there is no heat-watch record, or when the recap end time is at or after the heat-watch time. Otherwise a present heat-watch record yields a PowerCurve from its start and peak temperatures. The window length is still the rounded duration in minutes, with a floor of 1. Inside the window, the ping's averageMs becomes a PingValue when the ping block and that value are both present. Failing that, blockedPackets becomes HeldPackets, and with neither the metric stays null. I still need to check that RecapSession exposes durationMs under that name, since that read stays a field access.

There are several edge cases. A check record with null latency still produces a TimedValue2 with a null value, which the later filter drops. That behaviour should hold, because the boxing to Double is still guarded by the null check. A null check or null date stamp leaves its point null. When both recap and heat watch are null, speedSplitSource stays null. Equal end and heat-watch times go to the recap, because the comparison is greater-or-equal. The middle of the method that computes dA2 isn't affected by these renames, as far as I can tell, but I want to compile it to be sure.

Beyond this file, anything else that calls the combine or reads its fields by the old types probably needs a look. The same goes for the Kotlin side that declares KickoffRecord, DateStamp, RecapSession, Wattage and HeatJson. The accessor names I use, getLatencyMs, getTime and getEnd, plus the public fields pingMs, at, ping, averageMs, blockedPackets, tempStart and tempPeak, have to match those declarations exactly.

A test should pin several things down. A KickoffRecord with a latency gives a point with that value at its time, and one without a latency gives a null value. A DateStamp gives a point with its ping at its time. When recap and heat watch share the same time, the source is a CadenceWindow, and an older recap gives a PowerCurve carrying tempStart and tempPeak. The window metric is a PingValue when averageMs exists, a HeldPackets when only blockedPackets exists, and null otherwise. A short duration still yields a one-minute window.